The gift dialog inflates its layout and looks up its views through raw numeric resource IDs, for example setContentView(2131558838) and findViewById(2131362809). Nobody can tell which layout or view each number points to. Any change to the resources can silently reassign a number, and the dialog would then bind to the wrong widget or crash. The dialog should refer to its layout and views through the generated symbolic resource names, so the code is readable, checked against the resources at build time, and stays correct when IDs are regenerated. The same cleanup applies to the sibling dialogs.

In its setup method, ImGiftDialog calls setContentView with a hard-coded integer and fills thirteen fields through findViewById with more hard-coded integers. Those fields are three item layouts, three name texts, three profit texts, three icons, and the close button. The integers only work while the generated R values stay exactly as they are now. Any resource added or removed can shift them, and nothing in the source warns when that happens. The fix is to map each number to its R entry. The class does not import the app's R class yet, so I need to import com.seldato.nearfastgate.R.

I have to match each constant to the right name. The layout is R.layout.im_gift_dialog. The item containers are dialog_im_gift_llyt1 to llyt3. The name texts are dialog_im_gift_nick_tv1 to tv3, and the profit texts are dialog_im_gift_price_tv1 to tv3. The icons, which have the lower numbers, are dialog_im_gift_iv1 to iv3. The close button's number, 2131362793, is the same one the greet and free-women dialogs use for their close button. That makes it R.id.dialog_greet_close_tv, which is shared across layouts, even though the name does not look gift-related. I'll use that name and not invent a new ID, because adding one would mean editing the layout. I'll check the gift layout to confirm it declares that ID.

Behaviour stays the same. The close listener is still wired the same way, and the slots still get their listeners only in bindGifts. The other dialogs get the same treatment, including their switch cases on view IDs. Those cases remain valid because R.id fields are compile-time constants in an app module. A useful test is to inflate the dialog and assert that every field is non-null and has the expected view type. That would have caught any mismatched mapping.